The new index tests need to check, through the test phone helper, that a selected object is actually painted on the map. They also need to check what the phone shows after an alert is dismissed. Today the helper can only grab a single pixel, and that lives in the map test. Dismissing an alert returns before the display has switched back, so the next check can run against the alert.

Right now MapTest has a static pixel(canvas, x, y). It paints the canvas into an offscreen Image and reads back one pixel. The index tests need more than one pixel. A selection mark is a thin line or a small circle, so asking for an exact coordinate would be fragile. I'll move the screen capture into Phone. It will paint the whole canvas once and return all its RGB values row by row. pixel(x, y) becomes a lookup into that array, and marked(x, y) scans a 5×5 neighbourhood for BrowserCanvas.SELECTION_COLOR, masking off alpha. MapTest then calls phone.pixel instead of keeping its own copy, and it drops its Image import. One edge case: marked doesn't clamp, so callers must stay at least two pixels inside the screen. The index tests aim well inside, so I'll leave that alone.

The alert problem comes from timing. alert() fires DISMISS_COMMAND and returns straight away. The display change can happen later, so a test that checks current() right after may still see the Alert. I'll poll until current() is no longer the alert, sleeping 50 ms each time, for at most 100 tries. The cap keeps a broken dismissal from hanging the suite. Tests should check that the map returns after "No points selected" and that an index choice shows the mark at the expected screen spot.